On the job search results list, reaching the bottom can fire several "load more" requests before the first one returns, because every scroll event at the end triggers another. The page counter climbs each time, so pages get skipped or fetched twice. When a page request fails or returns nothing usable, the counter is still advanced, so that page is never retried. Ad views mixed into the list are also never released when the screen is destroyed. Paging should issue one request at a time and retry the same page after a failure, and ad views should be cleaned up with the screen.

Right now the scroll listener only checks that the layout manager exists and that `findLastCompletelyVisibleItemPosition()` equals `alldata.size - 1`. Then it bumps `start` and calls `getDataOnScrollChange(start * 10)`. Nothing stops a second scroll callback from doing the same while the first request is still in flight. Each such trigger moves `start` forward again, so offsets jump ahead and results get skipped or shuffled. On the failure branches inside the response callback, the null `strJson` case and the else branch that just returns, `start` stays advanced. The next scroll then asks for the following page and the failed one is lost.

I'm adding an in-flight flag to the fragment. The scroll condition checks it first and sets it before incrementing `start`. It has to be cleared on every way a request can end. That means the no-internet early exit, the outer exception handler, and the success path; I still need to check where success finishes so I clear it there too. I prefer a flag over, say, removing and re-adding the scroll listener, because the flag is cheap and keeps the existing trigger logic. For rollback, the failure branches decrement the fragment's `start`, qualified with `this@SearchJobsListingFragment` because the unqualified `start` there is probably the requested offset. The `start > 0` guard keeps the first load from pushing the counter below zero.

Separately, `onDestroy` should call `destroy()` on every `AdManagerAdView` in `alldata` before `Utility.clearMemory()`, so ad resources are released. Tests should check three things. A burst of scroll-to-end events produces exactly one request. A failed or empty page is requested again at the same offset on the next scroll. Ad views in the list are destroyed when the fragment is destroyed.